When a task wrapped by CallbackFutureTask is cancelled, its completion handler lets a CancellationException escape from done(). The registered callback is never told that the task ended, so anyone waiting on it is left hanging, and the exception leaks out of the handler. A cancelled task should be treated like one that failed or was interrupted: the error is printed and the callback receives the normal failure notification. Callers then learn of every outcome and never wait forever on a cancelled task.

Right now done() calls get(). Because done() only runs once the task has finished, get() either returns the result at once or throws. The success branch walks through a state loop where every exit is a return. The catch blocks handle InterruptedException and ExecutionException: each prints the stack trace and falls through to the failure path, which reads this.callback and reports the failure. The existing comment already says that a cancelled task makes get() throw CancellationException and that neither catch handles it. That exception therefore skips the failure path and leaves done(), so the callback never hears about the cancellation.

My fix is a third catch for CancellationException that does exactly what the other two do: print the trace and fall through. I could catch RuntimeException or Exception more broadly, but that would also swallow unexpected errors thrown from the callback inside the success loop and send them down the failure path as well, possibly after the callback has already been called. I want only the one exception that get() documents. CancellationException is unchecked and unrelated to the other two, so the order of the catch blocks does not matter. This also needs the import, plus updates to the comments that currently say there are two caught exceptions and that cancellation is not handled.

A test should cancel a task before it runs, or while it is running. It should check that done() does not throw and that the callback gets exactly one failure notification and no success. Existing tests for normal completion and for a task that throws should keep passing unchanged.